Subscribers to connection-state events can hear long-link changes out of order. For example, a loss event can arrive after a quick reconnect event, leaving them convinced the link is down while it is actually up. They need to receive every state change in the order it happened.

Today onLongLinkStatus compares the new status with connectStatus, notifies the watchers, and then calls EventBus.post with a ConnectStateEvent directly on whatever thread invoked the callback. If a loss is reported on the main thread and the reconnect on another thread shortly after, background subscribers can hear the two events in the wrong order. Their view of the link then ends up opposite to connectStatus.

I'll keep the change small by sending the EventBus.post through the existing handler, so a single thread posts every state in the order the changes are queued. To capture the status inside the Runnable it has to be final. The watcher loop stays synchronous, and so does the update to connectStatus. I'm not restructuring the locking around held tasks. A test should fire a loss and a quick reconnect from different threads and assert that subscribers see 0 and then 1, ending on 1. It should also check that a repeated identical status posts nothing.